Across the fragments, the providers pulled out of the application's dependency map are cast to an odd, unclear type, `Provider8`, instead of the standard injection provider interface. The lookups should use the standard `javax.inject.Provider` so the casts line up with what the dependency map actually holds and read consistently.

In SubGamesDialogFragment, the app is cast to AppComponentProvider. Its dependency map is then keyed by ChampNavigatorImpl::class.java. The entry is cast to `Provider8?`, and `get()` is called and cast to RepositoryContract. The fragments GameFragment2, DiscordAuthFragment, CouponFragment, WebBrowserFragment and others do the same lookup with the same `Provider8` cast. I want every one of these to cast to the real `javax.inject.Provider` interface. `Provider8` is an unclear name and probably does not match the map's value type.

I use the star-projected `Provider<*>?` rather than a concrete type argument. The map is keyed by Class, so the value type is unknown at compile time. Each call site already narrows the result of `get()` afterwards, either with `as`, with `as?`, or with a null check. Those casts and the null-handling stay the same, so a missing entry keeps its current behaviour. One spot needs care: LoyaltyProgramBasicFragment uses the function reference `Provider8::get`, which becomes `Provider<*>::get`. Each file also needs the import. Some call sites remain unchecked `as` casts, but they should still compile. A test should check that a registered dependency still resolves through the new cast, and that a missing key still gives null or reaches the existing failure path.